Every data model reaches the API in its own way. Some call a generic getter with the service type, others cast an untyped result to ApiService. This is repetitive, and a cast only fails at runtime. Models should get one typed API service directly, and BindPhone's contract nullability should match its model.

Right now every model gets its API service from RetrofitManager, but in two different ways. Models like BindPhoneModel, DemoModel and AddAddressModel call getService<ApiService>(). RegisterModel, SearchModel, VoteMainModel and ShopMainModel write (RetrofitManager.getService() as ApiService). The cast form is only checked at runtime. Both forms repeat a type argument that is always ApiService. I want RetrofitManager to expose one property already typed as ApiService, so each call site becomes a plain RetrofitManager.service access. A single typed accessor fits better than keeping the generic function, because no caller asks for any other service. Models beyond the ones I'm touching probably use the same pattern and need the same edit.

While I'm in BindPhone, BindPhoneContract.Model declares HttpResult<CommonBean?> for sendCode, bindPhone and forgetPsw. BindPhoneModel overrides them returning HttpResult<CommonBean>, and with invariant generics that probably doesn't line up as an override. I'll make the contract non-null. RegisterModel's inviteCode parameter also changes from String? to String. I still need to check that RegisterContract and ApiService.register agree with that. Tests should pin down that each model calls its ApiService method with the arguments unchanged, for example DemoModel still sending an empty string.